The navigation app picker sheet keeps its per-app "times picked" counts in a settings property called timeZones, which is misleading, and it mutates the returned map in place before writing it back. Usage counts should be stored and read through a clearly named, intention-revealing accessor on the local settings. They should also be updated without editing the stored map directly, so the ordering of apps stays correct and the code is understandable.

Today NavigationAppsSheet reads appSettingsLocal.timeZones to get a map from app key to how often it was picked. It uses that map to fill appUsedCounter on each list item, treating a missing key as 0, and sorts the grid so the most used apps come first. In the click listener it reads the same property again, indexes it with the tapped item's key, increments the value and assigns the whole map back before launching. The name timeZones has nothing to do with counters, which makes this hard to follow. Indexing the map for writing probably relies on the property returning a mutable map. I want explicit getCounters and setCounters on the settings object. On click I copy the result with toMutableMap, increment the copy and pass it to setCounters, so the stored map is never edited in place and getCounters can expose a read-only Map.

The settings class needs those two accessors, and any other callers of timeZones need a look. Stored data under the old key should probably still be read so existing counts survive. While here, I add non-null assertions on findViewById for the RecyclerView, label and icon so a missing id fails right away. A test should check that picking an app raises its count by one and persists it. It should also check that an app with no entry starts at 0, and that the next opening of the sheet orders apps by the new counts.